The UI code has several near-identical button classes for a text button drawn over a texture set: StyledButton, ActionButton, KeyCap, SlotItemButton, BaseButton, LabelButton and probably others. Each screen picks one more or less at random, so the same widget goes by many names and readers must check each class to see that they behave alike. The second-password tab's unlock, lock, change and delete buttons should use the single shared text-button component that the rest of the UI is moving to.

In SecondPasswordTab, each of the four buttons (unlockButton, lockButton, changePasswordButton, deletePasswordButton) is an anonymous subclass of StyledButton. Each is built from a label and the renderer and keeps its own TextureSet field; the delete button reuses the unlock button's "ui/57"–"ui/59" textures. The only thing tying them to StyledButton is the import and the constructor call. Other screens do the same thing through ActionButton, KeyCap, SlotItemButton, BaseButton and LabelButton, and those are being folded into TextButton at the same time, except that the key-binding row's ActionButton becomes HoverButton. This tab is one piece of that sweep.

The fix is a rename at the use site. I swap the import to com.dravorio.core.game.ui.components.TextButton and change the four constructor calls. I keep the anonymous bodies, textures and listeners as they are. I am not adding an adapter or keeping StyledButton as a subclass alias, because the point is to stop having parallel names. One thing needs checking: TextButton must accept a (String, renderer) constructor. It must also expose the same overridable draw and size hooks these bodies rely on, or the overrides will no longer compile or will silently stop overriding. I also need to confirm that the fields typed for these buttons accept a TextButton. They are probably declared as Button, given the import.

Nothing about the behaviour should change. A check that the tab still builds is the main test. After that, render the tab and confirm the four labels, their pressed and normal textures, and the click handlers still work, especially the delete button sharing the unlock textures.